The save and load menus in MenuScreen each build their slot list with a hard-coded count of 6. If the game's number of save slots ever differs from that literal, the menus either hide slots or index past the slot-name array. The menus should list exactly the game's save slots, with the count defined in one place.

Both menu builders in MenuScreen loop over GameScreen.saveSlotNames with a literal 6 as the upper bound. The first loop starts at 1 and registers each entry under action 23. That is probably the save menu, skipping slot 0, which is perhaps reserved for autosave. The second starts at 0 and registers under action 24, probably the load menu. The literal repeats a fact that belongs to GameScreen's save handling. I want both loops bounded by GameScreen.SAVESLOTS, keeping their different starting indices so slot 0 stays excluded from the first menu.

I still need to look at how SAVESLOTS is declared in GameScreen and confirm it equals the length of saveSlotNames. Otherwise a mismatch just moves the out-of-bounds risk elsewhere. Other hard-coded 6s in the save/load code, for example where record stores are opened or where the action handlers for 23 and 24 use the slot index, should probably use the same constant. A test should check that the save menu lists slots 1 through SAVESLOTS−1 and the load menu lists 0 through SAVESLOTS−1.